The renderer's method names no longer say what they do. "drawBuffer" draws a texture through a projection into the bound target, and "drawGroup" renders a curve group into an offscreen texture. Both are easy to confuse with the many other draw helpers. The shared renderer API is being renamed so these names describe their behaviour, and the texture animation sub-renderer has to keep compiling and behave exactly as before.

TextureAnimationRenderer calls two methods on its parent renderer. A private drawBuffer wrapper forwards the texture index, the projection buffer, the vertex buffer and the mode to the renderer's drawBuffer. In both the static branch (state==STATE_NONE) and the animated branch, it calls drawGroup(curve, tempTexture) to render the group into tempTexture before compositing into fr0. The renderer is renaming these to drawTextureBuffer and renderGroupToTexture. BookRenderer already calls drawTextureBuffer with the same argument shape, so this class only needs its call sites updated. I am keeping my private drawBuffer wrapper under its current name. It is local, and renaming it would touch every call in the compositing code for no gain.

The argument order and values stay the same, so behaviour should not change. That includes mode 0 for the background and send-to-screen passes. Other sub-renderers such as StrokeRenderer are being updated against other renamed APIs, such as markFinished and the smoothing accessors. Any remaining callers of the old names probably still need a look. A test should check that both animation states still render the group into tempTexture and produce the same composited frame.